On the "another card" screen, tapping close crashes if no card number has been entered, and it can also crash when an expiry is set but no CVV is. Instead, a missing number should show the "card number is not valid" message, and navigation should happen only when both expiry and CVV are present.

In onCloseClick the presenter force-unwraps cardNumber before stripping whitespace and validating it, so a null number throws instead of reaching the invalid-number branch. Later, the cardExpiration?.let block builds CardRequisites and navigates. Its comment says the CVV "is then required to be non-null", which suggests the CVV is probably unwrapped inside that block and would crash when absent. I don't want to scatter null checks through the block, so I'll copy cardNumber into a local and treat null the same as a failed validation: show R.string.card_number_is_not_valid and return. For the CVV, I'll gate the existing let with takeIf { cvv != null }, so the confirm flow runs only when both values exist.

I still need to check that the block's use of cvv still compiles once the guard moves outside it. If cvv is a mutable property it won't smart-cast, so the inner unwrap may have to stay. With the guard in place, that unwrap can no longer fail. Tests should cover three cases: a null number shows the message and does not navigate, an expiry with a null CVV does nothing, and valid inputs still navigate with the FROM_ANOTHER_CARD flow.